The generated binding class for the image view layout is not readable and does not fit the standard data binding API. Its constructors take a binding-component type with an unclear name, e.l.e_2. Its overrides have single-letter names: i, j, r and e. It also fills its views through a terse static helper. Anyone reading or maintaining it cannot tell which framework hooks it implements. The class should follow the usual ViewDataBinding contract under the proper names, including variable setting and field-change handling. It should keep its current runtime behaviour, since it binds nothing.

The class currently takes an e.l.e_2 as its binding component and maps views with ViewDataBinding.m. It passes a size of 2, which is one more than the single mapped slot at index 1, where the AppCompatImageView sits. The constructor sets dirtyFlags to 0x1 and calls v(). The class overrides i(), which reports pending work while dirtyFlags is non-zero, and j(), which resets the flag to 0x1 and calls v() again. It also overrides r(localFieldId, object, fieldId), which returns false, and e(), which only clears dirtyFlags. From the signatures and bodies I read these as requestRebind, hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The three-argument r matches onFieldChange, not setVariable.

I give each override its framework name and take DataBindingComponent in both constructors. I call the inherited mapBindings instead of the static m. The ViewDataBinding import is no longer needed and goes, and DataBindingComponent takes its place. Because r is really onFieldChange, the class still needs a setVariable(int, Object). This layout declares no variables, so setVariable simply returns false, and onFieldChange keeps returning false. The comment in executeBindings should now mention hasPendingBindings in place of i(). The same rename applies across the sibling bindings, VideoIntroBinding and VideoIntroCompactBinding among them. FortuneHistoryItemBinding does have a variable, so its setVariable routes BR.fortuneHistory to its setter. I still need to check that AbstractImageViewBinding's constructor accepts a DataBindingComponent.

Behaviour must not change. The mapBindings size stays 2, dirtyFlags starts at -1 and becomes 0x1 in the constructor, and executeBindings only zeroes the flags. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should be true again after invalidateAll, and setVariable should return false for any id.